Each of the player activities keeps a static flag that the service connection hands to applySettings, but the flag has a different, misleading name in each class, such as sFlagUnused, sFirstRun, sEnabled or debugFlag. One consistent name that says what the flag means would make these classes easier to read and maintain.

Right now AlternateAudioServiceConnection calls activity.audioService.applySettings(Audio98141.sFlagUnused) in two places: after adopting a matching playlist, and after refreshing when the service's own playlist was null or empty. The field is a static boolean set to true. "sFlagUnused" is plainly wrong because the field is read here. The sibling activities have the same problem under other names, and the value they pass is the same kind of flag. I am renaming the field to debugEnabled in Audio98141 and in every sibling class, and updating each connection class that reads it. I could instead pick whichever old name is most common, but none of them describes the flag, so a single descriptive name is better.

This is a pure rename. The value, the visibility and the calls to applySettings stay as they are. In Audio98141 I am also renaming flagUnused2 to timeViewShown and connectionFlag to cacheEnabled. Any remaining reference to an old name in the files I have not opened still needs a look, and the compiler will flag any I miss. There is no behaviour to test. A clean build, plus the existing playlist-binding checks still passing, is enough.